In the manual country picker, choosing a new country keeps the town chosen under the previous country. If the new country's cities then fail to load, that stale town can be saved together with the new country. Picking a country should drop any earlier town.

Right now a tap on a country sets Constants.selectedCountry and Constants.selectedCountryCod, then starts getBackTask2 to fetch that country's cities. When the result has no usable cities (a null or empty cityList, or a first entry with a null getSehirAdi), the handler clears townNames but deliberately leaves the earlier city and town in Constants alone. So Constants.selectedTown and Constants.selectedTownCod still hold the old country's town, and a save at that point pairs a foreign town with the new country.

I'll null selectedTown and selectedTownCod in the click handler itself, before the request goes out. That way the reset happens whether the fetch succeeds, returns nothing, or fails outright, instead of depending on reaching the empty-result branch. The city selection isn't touched. The comment in the empty-city branch then needs to say the tap has already cleared the town. Whatever saves these values probably needs a check that it copes with a null town. A test should pick one country and a town, then pick a second country whose city request returns nothing. It should assert that selectedTown and selectedTownCod are null.